Several things go wrong on the parameter screen. When an unsupported calculation is dropped, the stored tab loses it because it shares the list the screen edits. A value that breaks both its lower and upper relation gets two entries and the wrong message. On a device with Arabic-Indic digits the relation messages keep their raw placeholders. Editing a decimal field, and leaving the time field holding only a dot, also need to behave. The tabs should keep their calculations, each parameter should be reported once with a readable message in any locale, and the fields should never get stuck.

In ParameterInputActivity the incoming calculation list is stored in UserSelections.mTabCalculations as the same object the screen then trims when it drops unsupported calculations. The tab record therefore loses "Plain bearing rating life" along with the screen's working list. I will store a clone instead, so the tab keeps every calculation the user chose. The unsupported-calculation message also needs "with " before the designation, because right now the text runs straight into the bearing name. I will add an assertion to the existing unsupported test that the last tab still begins with the removed calculation.

ParameterValidator checks the NotBiggerThan relation and then the NotSmallerThan relation on their own. So a parameter that breaks both is added to the result twice, and the second message overwrites the first. The smaller-than branch will now skip a parameter already in the result. The first relation found wins, and its message is the one shown. Separately, the placeholder target is built with String.format and no locale. Under an Arabic (Egypt) default the digit comes out non-ASCII, never matches the template, and the values are not filled in. Formatting with Locale.US fixes that. I prefer this over reworking the whole substitution loop.

The new test needs to pin down several things. Deleting the digit before the separator in "12.5" must leave "1.5". With four values typed, each ResultData from createResultData should list four needed parameters, with none duplicated. With a temperature that breaks both relations, the dialog should show exactly "Operating temperature (50) must be bigger than Lowest temperature (100).". The same kind of message must also appear under the ar-EG locale, and the test must restore the default locale in a finally block. A second test should cover the GE 25 ES screen. It leaves "." in the time field, moves focus away while frequency is empty, then sets frequency to 4. The time field should end up at "15.0". My guess is that time is derived from frequency, but the focus handlers still need a look to check how a lone dot is parsed.